Every `BmobHttputils.query` call passes a bare number (6001–6005) to say which entity it fetches, and the `switch` statements that route results repeat those numbers. That makes the code hard to read and lets a typo go unnoticed. The entity codes should be named, shared values used everywhere.

In this activity-list fragment, `BmobHttputils.query` is called with the literal 6003 in three places: the initial load, the pull-to-load-more handler that raises the limit by one page, and the search branch. The account, contact, sales order and product screens use 6001, 6002, 6004 and 6005 the same way. `AddActivityActivity` then switches on `BmobHttputils.ENTITY` with `case 6001`, and a comment there explains what the numbers mean. The meaning exists only in comments, and nothing ties a caller's number to the receiver's `case` label.

I'll define named constants on `BmobHttputils` itself: ACCOUNT, CONTACT, ACTIVITY, SALESORDER and PRODUCT. That class already owns `ENTITY` and `query`, and `case` labels can refer to its fields. They need to be compile-time constants, probably `static final int`, so the `switch` statements still compile. They must keep the current values, because any code I miss that still compares `ENTITY` against a raw number has to keep working. I'll replace every call site and every `case` label in all the fragments and activities, and update comments that quote the numbers. Behaviour shouldn't change. Checking for leftover 6001–6005 literals across the project matters more than any new test.